The goods detail screen's inner fragment refers to support-library callbacks and helpers by short, unclear names that do not match the documented API. It should use the real names, so the visibility-triggered web load and swipe-driven tab highlighting work and the code stays readable.

Right now GoodsDetailDetailFragment overrides c(boolean), checks m() and k(), builds its adapter with g(), and listens with an anonymous ViewPager.i whose b(int) calls selectTab. None of these match the support-library names. If they do not line up with real Fragment and ViewPager methods, the overrides probably never run. The detail page's loadUrlIfNeeded would then not fire when the fragment becomes visible, and the header tab would not follow swipes. I am mapping each one to its proper meaning: setUserVisibleHint, getUserVisibleHint, isResumed, getChildFragmentManager, SimpleOnPageChangeListener and onPageSelected. I am keeping the logic the same, including the visible-and-resumed guard and the position-to-tab branches.

Renaming only here is not enough, because the same pattern runs through sibling code. GoodsinfoFragment, OrderListFragment, GoodsDetailActivity's Rx and tab imports, and GoodsDetailTabAdapter's base class and getItem all need the same treatment in this pass. That keeps everything compiling together. A test should check two things: the detail URL loads once the tab is both visible and resumed, and selecting a page updates the matching tab.